Saving a package option from the sync screen only works when an option id already exists, and each item has to be passed as a full stored item record. Users need to create brand-new options and give items as simple name and price entries, with the save still running off the main thread.

Today `PackageOptionSaveTask` takes a non-null `optionId` and a list of `PackageOptionItem`. It saves by building a `SavePackageOption` object and calling `invokeSuspend(Unit)` on it inside `withContext(Dispatchers.IO)`. That call form is unclear and fragile. A brand-new option cannot go through this path because there is no id to pass. Callers also have to build item entities themselves when all they have is a name and a price.

I plan to make `optionId` nullable, so a null id probably means "create". I will take items as `Pair<String, Double>` and call the save as a plain suspend function on the IO dispatcher. That helper's parameter order is option id, name, package id, price, multiSelect, repository, items. Both `optionName` and `packageId` are Strings, so the compiler will not catch a swap. A test should pin that name and package id land in the right columns.

Every place that constructs this task has to pass pairs instead of entities, and those callers still need a look. The reload after the save should use the returned option, so the pushed items match what is stored. Tests should cover:
- a null id creating a new row;
- an existing id updating that row;
- item names and prices round-tripping.